The generated binding classes, this detail binding among them, call the data-binding base class through unreadable, mangled identifiers. They should use the standard ViewDataBinding API names so the bindings are readable, match the library, and behave as real overrides that the framework dispatches.

Right now DetailBindingImpl maps its views through a static helper with an unclear name, taking the root, the count 25 and sViewsWithIds. It schedules a rebind with another unclear method after setting mDirtyFlags to 0x1L. It also overrides two oddly named methods, one that clears the flags and one that reports whether any are pending. Those names don't match the ViewDataBinding contract, so the overrides probably only line up with a renamed base class. I'll switch to ViewDataBinding.mapBindings(null, _root, 25, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). That is the same pattern the sibling bindings are moving to, so every generated class stays consistent.

The rename has to happen in every binding together. Any leftover reference to the old names, including imports, probably won't compile once the base class carries the real names. Behaviour should stay the same. The count of 25 still has to stay one above the highest value in sViewsWithIds. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.